Several calls in the text-sticker handling pass bare integers where Android defines named constants, for example 8 for view visibility and 0 for toast duration. A reader has to recall what each number means. These calls should use the framework's named constants so their intent is obvious, with behaviour unchanged.

In the text-sticker branch of StickerController, case 20, the frame panel is hidden with setVisibility(8) and the sticker text is shown in a toast with a duration of 0. Both work, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is that nothing in the call says so, and the nearby comment does not explain it either. I'll switch these to View.GONE and Toast.LENGTH_SHORT. The values are identical, so behaviour stays the same, and the sibling classes are getting the same cleanup, which keeps the project consistent. The View import needs checking in this file. The other magic values here, "input_method", toggleSoftInput(2, 0) and the case number itself, I'm leaving alone to keep this change narrow.

There's no behaviour to test beyond what exists now. At most, a check should confirm that when a text sticker is selected, the frame container ends up GONE and a short toast with the sticker text appears. That would probably be an instrumented UI check rather than a unit test.